The repository factories, including CurrencyRepositoryFactory, still declare themselves against the unclear type dagger.a.c_2 and take a Provider<RemoteApi> from com.netease.meixue.data.net. The rest of the data layer is moving to the API type in com.netease.meixue.data.api, so these factories no longer line up with it. They need to implement Dagger's standard Factory interface and take the new API type, so the dependency graph wires together consistently again.

Right now CurrencyRepositoryFactory implements dagger.a.c_2<CurrencyRepository>, and its static create method returns that same type. It holds a Provider<RemoteApi> next to a Provider<CurrencyEntityDataMapper>. get() builds a new CurrencyRepository from both providers. The dagger.a.c_2 name is unclear. The sibling factories call dagger.a.e_2.a in the same place where Dagger normally calls MembersInjectors.injectMembers, so c_2 is probably meant to be dagger.internal.Factory. I'll use the real interface name. Keeping the odd alias would leave this factory out of step with the Goods, Evaluation and Activity factories I'm updating at the same time.

The swap from RemoteApi to MeixueApi has to be done everywhere in the file: the import, the field, the constructor and create(). A partial change would not compile. CurrencyRepository's constructor probably also needs to accept MeixueApi. That file, and the module that provides MeixueApi, still need a look. This factory has no members injector, so get() keeps calling the constructor directly and needs no injectMembers wrapper. The null-check asserts stay as they are. A test should check that create() with stub providers returns a Factory, and that each get() returns a fresh CurrencyRepository built from the supplied MeixueApi and mapper.